The window setup in LoadingProgressDialog uses bare numbers for its width, height and window flag, and its comment only vaguely says "this window flag". Readers must look up what -1, -2 and 2 mean. The code should state its meaning directly, with no change in behaviour.

Right now the dialog's window attributes get params.width = -1 and params.height = -2. When mType is 0, the code calls getWindow().addFlags(2) and sets dimAmount to 0.65F. The comment above the width and height already says "full width" and "wraps its content's height". Those values match WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Flag 2 is FLAG_DIM_BEHIND, which is also why the dim amount is set next to it. The comment on the type 0 branch only says "this window flag", so a reader can't tell that it is a dim.

I'll replace each literal with its named constant and reword the comment so it says that type 0 dims whatever lies behind the dialog by that amount. These constants are compile-time ints with the same values, so the compiled behaviour should stay identical. Nothing else needs to change. A test can confirm that the window for type 0 still dims at 0.65 and spans the full width.